The stats tracker class no longer builds against the rest of the app. It still refers to an HTTP helper class, Kotlin and Rx runtime packages, a stats endpoint, a handler class, and collection and string helpers under names the project no longer provides. Neighbouring classes already use the shared `ApiClient` and the standard `kotlin.*` and `rx.*` packages. Tracking should compile again and keep working as before: page and event parameters are collected, signed and posted through the shared API client. Callers that reach it through a lowercase `companion` field, as they do for other utilities, should also work.

Right now `StatsTracker` builds its request parameters from string resources. Page and event ids are looked up as "p…" and "e…" resource keys. Each entry is split on "_" and the two halves become a key/value pair. The map is signed with `AppUtils.Companion.signParams` and posted through `HttpUtil.getInstance().execute(...)`, with a `StatsCallback` that holds an `ObjectRef` to a `CompositeSubscription`. The logic is fine. The problem is that almost every external reference points at something that no longer resolves. The imports come from short packages like `e.c.b`, `e.g`, `i` and `i.i`, and it is unclear what those are. Other files in the app now import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `rx.Observable` and `com.velritec.app.http.ApiClient`, so this class has simply been left behind.

The fix is to point every reference at the real names and leave behaviour alone. The imports move to `kotlin.jvm.internal` (`DefaultConstructorMarker`, `Intrinsics`, `Ref.ObjectRef`), `kotlin.text.StringsKt`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. `HttpUtil` becomes `ApiClient`, and the null-check message string changes to match. The composite's single-letter `a(...)` becomes the real `add(...)`.

The `split$default` calls with the trailing mask and marker arguments become plain `StringsKt.split(text, new String[]{"_"}, false, 0)`. Same delimiter, no ignore-case, limit 0, so the parsing result should not change. The endpoint is `recordHistory` on the API service, not `sendStats`. That lines up with other callers being renamed, such as `checkUpdate` becoming `checkAppVersion`, though I still need to check that `recordHistory` takes the signed map the same way. The handler built in the constructor becomes `EventHandler(this)`, and I should confirm that class exists with a constructor taking the tracker.

I could rename every call site to use `Companion`. Instead I will add a `companion` field that points at the same `Companion` instance. Other code already reads `AppUtils.companion` and `BaseActivity.companion`, so callers probably use that lowercase form here too. An alias fixes them without touching each one, and it is one shared object, not a second `Companion` instance.

Beyond this file, anything that constructs `StatsTracker` or reads through its companion still needs a look, as does `StatsCallback`, which touches the same `ObjectRef` and `CompositeSubscription` types. A test should build parameters from resource entries with "_" and check the key/value pairs. It should also check that the request goes through `ApiClient` to `recordHistory` with signed params, and that the returned subscription ends up in the composite. Finally, `StatsTracker.companion` and `StatsTracker.Companion` should be the same object.